The network error callbacks in this activity and across the app take their first parameter as `okhttp3.c0`. That name is unclear and doesn't read as OkHttp's public call type. Callers should see the standard `okhttp3.Call` in every `onError` override, so the code is readable and matches the OkHttp API developers know.

In MyMessageActivity the anonymous `ResponseCallback<ApiResponse<JsonMessageList>>` passed to `OnlineStudyApi.getMessages` overrides `onError(c0 call, Exception e, String errorMsg)`. It imports `okhttp3.c0`, and on failure it only sets `pageLoader.setLoadState(1)`. The parameter type is an unclear `c0`. It most likely needs to be the public `okhttp3.Call`, which is what `ResponseCallback` should declare. That base class probably changes alongside, but it still needs a look. Whatever it declares, the override here has to match it exactly, or it won't override and won't compile.

This is a type rename with no behaviour change. I switch the import and the parameter type and leave the body alone. The same swap happens in every other callback site, such as FollowRequest, OrganizationLevelCallback, OrgTabFragment and ShopCartActivity, because a partial rename would break the build. No logic test is needed. The project compiling with all `onError` overrides resolved is the check. A quick error-path run should still show the load-failed state.